The dialog frame's restart holder only accepts Compose's internal ComposableLambda for its content slot. Because of that, callers cannot pass an ordinary lambda or a reusable slot object as dialog content. It should accept any three-argument content function, consistent with the other sheet and card content holders.

DialogFrameRestart stores title, onDismiss, fullWidth, the content slot, changed and defaults, and it types content as androidx.compose.runtime.internal.ComposableLambda. That pins the content to one Compose-internal runtime type. It probably also forces a cast wherever the stored value is forwarded back into the dialog frame in ButtonsKt. Slot holders like TextContent, which now implements Function3 so it can serve as a button label, could never be passed through here. The simplest fix is to widen the field and constructor parameter to kotlin.jvm.functions.Function3 and replace the import. I'm choosing this over wrapping other slots in a ComposableLambda because the companion holders SheetContent and CardContent, and the ActionButton path in FourArgDefaultRestart, are moving the same way.

The remaining code in this class isn't part of this edit. I still need to check that its invoke forwards content to a ButtonsKt dialog frame signature that now takes Function3. I also need to confirm that every constructor call site compiles against the wider type. A test should recompose the dialog frame through this restart holder with a plain Function3 content and check that the content renders with the same title and width behaviour.